The yearly exporter code has leftover verbosity that makes it harder to read and triggers compiler and IDE warnings. There are explicit iterator loops where a plain for-each would do, a comparator variable that is initialised and then immediately overwritten, and a deprecated boxing constructor used when a float is passed to the scaler. The same cleanup is wanted across the related script and exporter classes. Behaviour must stay exactly the same, including the sheet ordering, the scaled cell values and the per-sheet active-cell and autofit handling.

In the exporter, the code that resets each worksheet to A1 and autofits rows and columns appears in two places. Both walk m_Workbook.getWorksheets() with a hand-written Iterator and a while loop. The collection is already used with iterator(), so it is probably Iterable, and a for-each over it should compile. I still need to confirm that the Iterable is typed for Worksheet. Once both loops are converted, the java.util.Iterator import is unused and goes away. In the SheetDataHolder comparator, result starts at 0 and is then reassigned from Float.compare(change(second), change(first)). I declare it at that assignment instead. The descending order by change with the tie-break on m_SheetName stays as it is. In the energy loop, new Float(energy) is deprecated boxing. Passing energy straight to scaleValue lets autoboxing do the same job, assuming scaleValue takes a Float. The isNaN guard in front of it is untouched.

I am not doing anything larger, such as merging the two duplicated reset loops into a helper. That would be a structural change, and this cleanup is meant to be purely local. The sibling classes get the same kind of treatment. In Util, the size temporaries are inlined, the ArrayList copy becomes iterator().next(), and setCellHyperlink is collapsed. In the two script classes, the reflection temporaries are folded. In FreeRangeJalreViaExporter, the dead initial assignments of list and valueUnit are removed.

Nothing here should change output. A test exporting a small dataset should confirm three things: the sheet order still follows descending change with name ties broken alphabetically, the scaled cell values match what was produced before, and every sheet ends with A1 active.